Every screen that opens the account picker dialog registers it under the meaningless fragment tag "njnkj". Tests look the picker up by that tag, so it spreads. Give it a descriptive, consistent tag across all screens and tests so lookups stay readable and in sync.

In MplAccountFragment, both the default-card picker and the max-fuelling picker call show with the tag "njnkj". The same string is used in the activities that open AccountPickerDialogFragment: gift card fund update, pre-auth amount, confirm payment, pay inside, add fund, pump selection, pre-transaction summary and merge funds. The tests PaymentJobsTest, OffersJobsTest and SiteToPumpJobsTest find the dialog with findFragmentByTag("njnkj"). The tag itself seems to carry no meaning; it is simply copied around.

I'll rename it to "account_picker" everywhere in one pass. Any caller or test still on the old string would get null back from findFragmentByTag, and those tests would then fail with a null pointer, so I need to grep for any leftover. I could pull the tag out into a shared constant. But keeping a plain string literal keeps the change to a mechanical rename. The comment in MplMergeFundsActivity that names the shared tag also needs updating. Both merge pickers keep sharing one tag, as they do now. The existing tests then pin down that the picker can be found under the new tag.